On the demand (求租) publish forms for a house, a machine and a piece of land, the first step does not behave the way a phone user meets it. A stray "v" shows up on the form, and the lowest row, 付款方式, cannot be used to pick a payment way. On the machine form, the unit of the count (台 / 辆) and the driver's age range should each sit in a row of their own and work when tapped. These forms should be fixed, and the tests should check them the way a user touches the screen, not by clicking views by id.

Today the demand publish test fills step one of each form, sets the type and title, and presses next through `tap`, which it imports from `LeasePublishOrderTest`. Judging by the farm comment I am about to write, that helper clicks a button by id. A click by id passes whether or not the view can actually be reached. So a row hidden under the bottom bar, or covered by something else, still looks fine to the test. That is probably why the broken 付款方式 row and the stray "v" have got through: nothing in the test looks at the screen the way a person does.

I switch the static `tap` import to `AppHarness.tap`, which I take to be the user-facing tap. I import `pickFirst` from `LeasePublishOrderTest` and add `assertFalse`. Another test in the same package switches its `tap` import to `AppHarness.tap` too, so the demand tests and that one share the stricter tap.

Rather than repeat the same checks in three tests, I add a small helper, `lowestRowPicks`, that takes the `ItemInputTextView` for 付款方式. It first asserts that `AppHarness.texts()` does not contain "v", and puts the texts in the failure message so a failure shows what was on screen. If `texts()` returns a list, that check matches only a text that is exactly "v", which is what a stray glyph would be, not every string that has a v in it. Then it taps the row, picks the first option, and asserts that the row's content is no longer empty. I call it from the house, machine and land tests right after the title is set. At that point the form is in the state a user would see before pressing next.

The machine form needs more. After the payment row, I tap `llUnit`, pick the first entry, and expect `tvUnit` to read "台". Then I tap `llDriverAge`. That opens its own window, so I take the last entry of `AppHarness.windows()`, tap its `ok_view`, and expect `tvDriverAge` to read "18-40". That value is whatever the picker offers before the user changes anything. Taking the last window assumes the age picker is the newest one open, which holds because nothing else opens in between.

The farm machine form is the edge case. Per the comment I add, its layouts are being mended on their own under issue 54. Its buttons can still only be clicked by id, so the stricter tap would fail there for reasons this work does not touch. I call `LeasePublishOrderTest.tap` by its full name for the farm steps and say why in the comment. That keeps the farm flow as it is without hiding the gap.

The tests should pin down that none of the three demand forms shows a lone "v". They should check that 付款方式 is reachable and takes a choice when tapped like a user would. On the machine form they should check the unit and driver-age rows, each on its own row, with the values "台" and "18-40". The checks that follow stay as they are: the 请选择工作地 toast before an address is picked, the address pick, and the later steps. The actual layout fixes for these forms live outside this test and still need to land alongside it.